In the attendance summary loop, the per-item attendance bean is held in a local named `queryData1`. That name reads like a sibling of the `queryData` list the loop walks over, which confuses readers. Give it a clear name. The totals for headcount, present and absent must not change.

The loop goes over `queryData`, a list of `YgBmItemBean`. For each entry it pulls the `KqcxItemBean` into a local called `queryData1`. It then adds up the total as `zr` from `get人数()`, present as `cq` from `get出勤人数()`, and absent as `wc`, which is total minus present. Calling that local `queryData1` makes it look like a second copy of the list. A reader has to check the type to see it is just one item's bean. I am renaming it to `itemBean` so it says what it holds. I am not extracting a helper or reworking the sums, because the only issue is readability.

This is a pure rename of a variable scoped to the loop body, so nothing outside the loop needs to change. Behaviour stays the same, including the worked example in the comment: items (10, 8) and (5, 5) give 15, 13 and 2. A test should pin exactly those three totals for that input.